Building a CalcParam through the shorter constructor, the one that passes an empty string, always throws. The empty first field is looked up as a CalcParamType constant name and fails. That constructor should work and simply skip the type lookup when there is no type prefix.

At present the constructor splits the value of the form "TYPE:values:min:max" into tmpVal, the values and minMax. It then calls CalcParamType.valueOf(tmpVal) to decide whether min:max gets joined back onto the value. The Javadoc already admits that the shorter constructor passes "". valueOf on an empty string throws, so that path can never succeed. The cleanest fix is to guard the lookup with tmpVal.length() > 0. An empty type then falls through to the non-VALUE branch, which keeps only the first two fields.

I keep the guard narrow and do not wrap valueOf in a try/catch. A non-empty name that isn't a constant should still throw, as the comment documents. I'll update the comment to say that "" skips the lookup.

Tests should pin down three things: the shorter constructor no longer throws; "VALUE:0;100:1:10" still yields "0;100:1:10"; and an unknown type name still throws.